Application startup in ChatArtApp goes through entry points whose names are unclear: MMKV is started with `MMKV.t`, Google Ads with `zzej.b().c(appCxt)`, and the debug-flag log with `b.B(...)`. None of these is a documented public API, so nobody can tell what the calls do, and a library update could break them. Startup should use the libraries' public initializers and the project's normal logging. Code that is moving into this package also needs some things from the app object: the object itself, its resources, and the app's custom pull-to-refresh header and footer.

Right now `init` starts MMKV with `MMKV.t(application)` and logs the debug flag with `b.B("EnvConstant.isDebug ", null, EnvConstant.isDebug, 1, null)`, which comes from an unclear `com.google.common.util.concurrent.b` import. `initGoogleAds` calls `zzej.b().c(appCxt)`, which reaches into an internal ads client class. These calls probably do the intended work, but nothing in them says what they do. I am switching them to `MMKV.initialize(application)`, `MobileAds.initialize(appCxt)` and the project's `logd` extension. The log becomes "EnvConstant.isDebug ${EnvConstant.isDebug}", so the flag's value now appears in the message text. I still need to check that `logd` is imported in this file.

Order is the main thing that can go wrong. The new `MMKVUtil` reads `MMKV.defaultMMKV()` every time it is used, so `MMKV.initialize` has to stay the first call in `init`, ahead of `SnapSolveApp` and `CoreApp`, which may read stored values. `initGoogleAds` keeps its comment that it must run after `init`, because it uses `appCxt` after the language change.

Code that moves into this package, such as `Global`, probably refers to `ChatArtApp.INSTANCE` and `ChatArtApp.resources`. Since this is a Kotlin `object`, I am adding an `INSTANCE` property that returns the object itself. I am also adding a `resources` getter that returns `appCxt.resources`, so it follows the same locale-adjusted context. I considered editing every call site instead, but it is simpler to give them what they already name.

For refresh, I am adding static `createRefreshHeader` and `createRefreshFooter` functions that take `(Context, RefreshLayout)` and return `CustomerRefreshHeader` and `CustomerRefreshFooter`. Their shape matches SmartRefreshLayout's creator callbacks, so Java callers can reach them through `@JvmStatic`. Both ignore the layout parameter. I still need to check how the existing `DefaultRefreshFooterCreator` setup connects to these.

Tests should check that startup runs and leaves the default MMKV instance readable and writable through `MMKVUtil`. They should also check that `INSTANCE` is the object itself, that `resources` matches `appCxt.resources`, and that the two factories return the custom header and footer types.